The comment viewer misbehaves in three ways. Scrolling to the bottom of the comment list often requests the same next page of comments several times, which probably shows up as duplicated comments and wasted requests. Posting a comment crashes the screen if I have never saved a profile picture on this device. A commenter whose thumbnail URL returns something that is not a valid image also crashes the screen. Pagination should request each page once. A missing or undecodable picture should show the default "no picture" avatar instead of bringing the screen down.

`next()` is triggered from the list's scroll handling. `onScroll` keeps firing for as long as the last row stays visible, so `next()` runs again and again. Each run reads the `comment_id` of the last entry in `commentJsons` and asks the server for the page after it. Until `setResult` adds new rows, that last id does not change, so every repeat asks for the same page. I'll add an `isLoadingMore` field. `next()` returns early if the field is set and sets it otherwise. `setResult` clears it at its top. Clearing it on any result, not just on a "more" result, is simpler and cannot leave the flag stuck after a delete or report reply. The cost is that an unrelated response arriving mid-load could reopen the gate, which is probably acceptable. The scroll listener could track the last requested id instead, but a single guard inside `next()` covers every caller. One open point: if a request fails and never calls `setResult`, the flag stays set. The request path in ServerCom needs a look for that.

The two crashes have the same cause. `BitmapFactory.decodeFile` and `decodeStream` return null when the file is missing or the bytes are not an image. `Bitmap.createScaledBitmap` then throws on the null. This happens to the user's own `myProfilePic.jpg` when a freshly posted comment is inserted at index 0, and to downloaded thumbnails inside the async loader.

In both places I fall back to `R.drawable.noman`. That is the drawable the related screens already use for failed loads, and LeaderBoard and FollowSuperFrag are getting the same null check, so the avatar looks the same everywhere. In the async task I take the resources from `act`, which the surrounding code already uses for the window manager. The existing `IOException` branch stays as it is.

Tests should pin down three things. Calling `next()` twice before any result sends one request, and calling it again after `setResult` sends another. Posting a comment with no saved profile picture adds a row with the default avatar. A thumbnail response that is not image data produces the default avatar instead of an exception.